On the day-4 exercise screen, starting or resuming the countdown more than once can leave several timers running at the same time. Each run keeps updating the screen and the saved remaining time. Each new start should replace the previous countdown, so that only one ever runs.

Right now start() in Dia04 clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. The timer is never stored anywhere. An older timer only stops when it sees one of those flags on its own tick. But start() clears both flags before it builds the new timer. So if start() runs again before an earlier timer has noticed a pause, that earlier timer keeps going next to the new one. Both then write to timeRemaining and the views.

The fix is to keep the timer in a field and have start() cancel any existing timer before creating the new one. Relying on the flags alone can't work, because start() has to reset them. The same change is probably needed on the other day screens that share this pattern. A test should call start() twice quickly, or pause and then resume straight away, and check that only one timer ticks and that onFinish runs only once.